The node type stored in Instrument.nodes for each open interface group is called MapLoader2. That name says nothing about what it holds: the group in tileFlag and the mode in tileIndex, keyed by the parent widget's id. Give it a name that says it is an open sub-interface, consistently everywhere, so readers of the widget and packet code stop being misled.

In SceneRenderer, the loop walks Instrument.nodes from first(5773) and casts each entry to MapLoader2. If a node is no longer linked, the walk restarts from the head of the queue. It passes loaders with tileIndex 0 to MapConfig.processEntries. WidgetModels.set fills these nodes with a group and a mode, and the widget renderers look them up by widget id to draw an overlay. So the type really is an attached sub-interface, and "map loader" is simply the wrong name. I rename the class to SubInterface and leave behaviour alone. Every cast, local and comment changes, and so do the static members reached through the class: reset, resetPlayerState, areaSoundPacket and defaultMessage.

A rename only holds if nothing still refers to the old name. Other users, such as MapConfig.processEntries' parameter type and the class file itself, still need a look. It is not enough to watch for this at compile time, because any reflection or string mention would slip past the compiler. No logic changes, so the existing behaviour checks should pass unchanged. A test should check that closing and reopening an interface still processes only the nodes with tileIndex 0.